In `ProductDetailsTask.call()`, the query result sits in a one-letter local, `r`, and the sibling billing task and callback classes use similarly terse names such as `rep` and `sds`. That makes them hard to read. The names should say what each value holds, with no change in behaviour.

Right now `call()` runs `client.queryProductDetails(params)` and stores the result in `r`. It builds a `BillingResult` through `BillingResults.of` from `r`'s response code and debug message. Then it passes `r.getPurchases()` to `listener.onProductDetailsResponse` without a null check and returns null. The listener field already has a clear name here. Only the local is cryptic, so I rename it to `responseResult`. I considered inlining the calls instead, but that would make the `BillingResults.of` line longer and harder to read, so a descriptive local is the better choice.

Nothing else in this method should change. That includes the getter called, the order of calls, the null result passed through unchanged, and the comments. For consistency I apply the same renaming in the sibling classes: `rep` becomes `listener` in `SkuDetailsTask` and `ConsumeCallback`, and `sds` becomes `skuDetailsResult`. The `rep` rename changes public field and constructor parameter names, so any code that reads `.rep` needs a look. Existing tests should pass unchanged, covering that the listener gets the rebuilt code and message and the list as-is, including null.